The gradient presets in the theme code build their colour lists through a helper, hb_2.k, that lives in an ML Kit face-detection internal package. That is a fragile dependency for UI code that only needs an array turned into a list. The ShaderBrush type is also imported from a local graphics package rather than from Compose itself. I want the presets to depend only on standard Kotlin and Compose types. The same cleanup should apply wherever else in the project this helper is used. Behaviour and colours must stay exactly as they are.

Today the static initializer of GradientPresets passes several two-colour arrays through hb_2.k before handing them to GradientBrushes.fromColors with 0.0F, 0.0F and 14. Every other caller uses hb_2.k the same way: wrap an array, get back a List. That includes SolidGradient, ShimmerDefaultsKt, RewindStatuses, NetworkStates, ShopIcons, VideoConfig and PresenceConstants. So the helper is probably just an array-to-list wrapper, reached through a package unrelated to theming. The glassGradient field is typed with graphics.ShaderBrush, which is also a misleading dependency.

I'll replace each hb_2.k call with kotlin.collections.ArraysKt.asList. I'll also point the ShaderBrush import at androidx.compose.ui.graphics.ShaderBrush and drop the hb_2 imports. I could write a small local utility instead, but the Kotlin stdlib function already matches the intent and carries no extra surface. asList returns a fixed-size view backed by the array, and that view still lets set write through to the array. One caveat: if hb_2.k ever returned a copied or mutable list and some caller mutates or depends on that, behaviour would differ. I'll look over the callers for mutation before relying on this. Colour values, the Pair stop list and the fromColors arguments stay untouched.

The swap has to happen everywhere hb_2 is imported, so nothing still reaches into that package. I still need to confirm that graphics.ShaderBrush usages elsewhere line up with the Compose type. A test should check that each preset brush still gets built from the same two colours in the same order. It should also check that constant lists like REWIND_STATUSES and RESOLUTIONS keep their contents and order.